The binding classes fill their constructors with redundant casts, such as setTag((Object)null) and a (View) cast on a view passed to ViewBindings.setBottomMargin. This noise hurts readability and trips lint. Remove these casts across the binding classes without changing behaviour.

In the VideoSelectiveControlsType2Binding constructor, every view that should lose its binding tag gets setTag((Object)null). That applies to rootLayout, touchOverlayView, forwardButton, overlayView and controlsContainer. View.setTag with a single argument takes an Object, so the cast adds nothing. The same pattern shows up in the sibling binding classes, and one of them also casts iconsLayout to View before calling setBottomMargin. I am removing the casts only, not restructuring these constructors. The super call, the bindings array indices and setRootTag all stay as they are.

The risk to check is overload ambiguity. If any of these view types declares an extra single-argument setTag overload, a bare null could fail to compile or pick a different method. That probably is not true for these ZIconFontTextView, ConstraintLayout and View fields, but the build has to confirm it. A test only needs to show that the classes compile and that the cleared views still have null tags after construction.